The run() method of CameraSupportedRunnable repeats the same four lines in every branch. Each copies this.first through this.fourth into a local variable before making the dispatch call. This boilerplate clutters a small class and hides what each case really does. Each branch should read as a single dispatch call, with behaviour unchanged.

Right now each case of the switch on this.selector declares locals first, second, third and fourth that shadow the fields of the same names. It then passes those locals to AnafiCameraRouter.dispatchPhotoProgress, AnafiCameraRouter.dispatchRecordingProgress, or SdkCoreRenderer.startOnRenderThread. The copies add nothing, because the calls can read the fields directly. Once the local declarations go, the bare names first, second, third and fourth resolve to the instance fields. The call sites can stay textually the same and still pass identical values. I prefer this to adding this. prefixes at every call, because the diff stays small and the casts on owner and extra stay as they are.

One edge case matters. If the fields are not final and something else writes them, reading a field directly instead of a snapshot could in principle see a different value. But each case reads the fields once, at the call, just as the snapshot did, so the ordering is the same. I should still check that the fields are final. A test should run each selector value, 0, 1 and the default branch, and confirm the target receives the four integers and the extra object unchanged.